Module time tracking is inconsistent across screens. Each activity starts its timer and records time spent through its own differently named helper and state fields. Screens such as Delivery and Empties should all use one shared tracker in the base activity. Then time spent is recorded the same way everywhere and is easier to maintain.

Today this screen calls startModuleTimeTracking("Delivery") in onCreate when LocationSettings.trackModuleTime is 1. On teardown it looks at moduleTimeMode. A mode of 0 inserts a module-time record from moduleStartTime. Any other mode updates the record using moduleTimeId. The Empties screen does the same job with other names: startModuleTimer, timeTrackingMode, timeSpentMillis and timeSpentText. The logic has drifted into per-screen copies. I want one base-activity routine, loadTrackerDetails, with shared state: trackerRecordCount, trackerStartMillis and trackerStartTime. Each screen then just names its module.

The insert/update branch stays the same in shape. A count of 0 means no record exists yet, so I insert from the start millis. Otherwise I update keyed by the stored start time. The old code passed moduleTimeId to the update, and the new code passes trackerStartTime. I still need to check that DbCommon.updateModuleTimeSpent matches on that value, and that loadTrackerDetails fills all three fields before teardown. That includes the case where markActivityLoaded closes the screen at once. The module string must still match between onCreate and teardown. Other screens using the old helpers need the same rename. A test should pin down that the first visit inserts a record and a revisit updates it.